String resources across the app are resolved through an opaquely named helper, c0.c and c0.d from the utilcode package. Nobody reading the callers can tell what it does. Callers should use the library's clearly named string lookup instead, so the code is readable and matches the documented API. Messages and behaviour stay as they are.

In ResponseConverter2, when ret is not 1, the error message for ApiException2 is built from c0.c(R.string.V4) and, for code -102, also c0.c(R.string.Ki). Other codes append baseResponse.getMsg() instead. The name c0 says nothing about the call; it reads as a string-resource lookup. The utilcode library exposes StringUtils.getString for this, with a varargs form for formatted strings, which is probably where the c0.d calls in other files go. I'm swapping the import and each call here. The message assembly, the -102 branch and the arguments passed to ApiException2 stay exactly as they are.

The same substitution spans many files, both Java and Kotlin. Some use fully qualified names, and one imports alongside a similarly odd f that I'm leaving alone. I still need to search for any remaining c0 references so nothing breaks. A check should confirm the -102 message text and the generic message are unchanged.